Several Robolectric test classes each define their own small helper that starts the home screen, taps a button, and either returns the opened screen or also taps a row in its list and returns the screen that opens. The copies differ only in name and signature: open, kalima, and a typed open in the audio tests. This duplication makes tests harder to read and to keep in step when navigation changes. Every test should reach these screens through one shared way of doing it, with behaviour unchanged.

Right now SurahTextTest has a static open(button, surah) that starts MainActivity, taps the button, takes the next activity, taps the given row in R.id.ParalistView, and returns the activity after that. ToolsTest and ReadingListsTest each have an open(button) that stops after the first step. AdsTest has kalima(), which hard-codes btnKalimas and row 0. AudioMainTest has open(surah), which does the same with btnAudio and casts the result to AudioMain. QuranReaderTest writes the start/tap/next sequence inline. These are all the same two navigation paths written several times over, and the shared Screens class already holds start, tap, tapRow and next.

I'll add two static helpers to Screens. open(button) returns the screen a home button opens. openRow(button, position) builds on it and taps the row in ParalistView. Both throw ClassNotFoundException, as next does. Then I'll delete the local copies and switch the callers. In this file, the two tests call openRow with R.id.btnArabic at 0 and R.id.btnTranslation at 111, and the imports of start and tapRow go because nothing here uses them anymore. AudioMainTest casts openRow's result to AudioMain at each call site. ToolsTest's three-line open/tapRow/next sequence for btnQuran16 collapses into one openRow call.

A single helper that takes the list view id was also possible. I'm not doing that because every row-opening caller uses R.id.ParalistView, so fixing it inside openRow keeps call sites short. The row tap inside the already opened AudioMain (R.id.list) still uses tapRow directly, which is why that import stays there. This is a refactor with no new behaviour, so the existing tests are the check. They should still find 7 ayahs for the first surah, 4 rows for position 111, and the same reader, ad and audio state as before.